The process-start handlers store each new process's type, title and related values in session state, but every value is wrapped in a redundant explicit cast to Object. This also happens across sibling handlers, with needless boxing and array wrapping elsewhere. The noise hides what gets stored. The calls should read as plain calls, with stored values and launched screens unchanged.

In SettingProcessHandler, both the modify-password and forget-password branches call state.put(result.mProcessId, key, value) for "processType" and "processTitle". The forget branch also stores "forgetType". Every value is cast to Object first. The casts carry no meaning if SessionState.put takes an Object value, since a String or the forgetType value widens on its own. I want to drop them here and do the same in the sibling handlers. There, the same casts sit alongside manual Long.valueOf boxing and new String[]{...} wrappers around varargs calls.

The one real risk is overload resolution. If SessionState has more than one put, such as a String-specific or a typed variant, removing a cast could quietly switch which method is called. So I still need to check its signatures before relying on this. The same goes for PayUtils.allNotEmpty accepting varargs. Nothing else should move: the NEVER, BIND and UNBIND dispatch on forgetType stays as it is, and any other value still stores state without launching a screen. A test should check that after each branch runs, reading "processType", "processTitle" and, for forget-password, "forgetType" under the process id gives back the same values as before.